When a RouteDeviationResponse is restored from a Parcel, its list of response messages is not set up before it is filled. This can crash or lose the messages. Restoring from a Parcel should bring back the full list of messages reliably.

The Parcel constructor reads statusCode. It then passes responseMessage into AlertViewHelper.readListAndValue together with ResponseMessage.class, and that helper returns the DataModel. From its arguments the helper probably fills the list it is handed rather than creating one. At that point in the constructor nothing has set responseMessage, so the helper most likely gets null. That means either a NullPointerException or lost messages. I still need to check the helper's body to confirm it writes into the list passed to it.

The fix is to set responseMessage to a new ArrayList right before the call, which needs the java.util.ArrayList import. I considered changing the helper so it returns the list. I'm not doing that, because it is a shared utility and other callers may depend on it filling the list in place. A round-trip test should write a response with several messages, one with an empty list, and a DataModel. It should then read the response back through the constructor and check that the status code, each message and the model all match.